When a post is edited or created with several photos, the uploaded image list can be malformed. If the first photo yields no bytes, the joined image string starts with a stray comma. When editing a post whose attachments mix image and non-image items, the restored photos also get index gaps. Images should upload as a clean comma-separated list and display with consecutive positions.

In the upload loop, each photo is encoded to a Base64 URL string and appended to imageBuilder. It is written bare when i == 0 and prefixed with a comma otherwise. For the branch that checks result != null && result.length > 0, a first photo that fails or comes back empty is skipped. The second photo then takes the comma path and the string starts with ",". The loop index is the wrong test for "first item written". I'll use imageBuilder.length() == 0 in both branches, since that tracks what has actually been appended. I prefer that to a separate boolean flag because it keeps the state in one place. An empty builder at the end still means nothing uploaded.

The same index confusion shows up when restoring a post for editing. The loop walks all attachment items but adds only type 2 ones. It passes i as the position to SelectedImageItemPresenterModel, so skipped attachments leave gaps. Using mPhotoPathList.size() at insertion time gives 0, 1, 2 and so on. Tests should cover an empty first photo producing no leading comma, and mixed attachment types producing consecutive positions.